The purchase order view page shows the order's header details and approvers, but it does not list the items on the order. The first step of the new-order wizard (POGeneral) also fails to render properly, because it gets no vendors to choose from. The view should list each ordered component with its price and quantities. The general step should offer every defined vendor, so that a user can start an order and move on to the items step.

Right now the action's view method loads the order, its status, and its approvers grouped by level into poAppName. It never gives the page the order's line items, so nothing like a component name or an item amount can be displayed. For the wizard, the action sets only page, currency and the tab before forwarding to POGeneral. The compiled POGeneral page still needs its service method and imports, and it probably iterates a vendor collection for the dropdown. The fix is to build itemsVec in view. I'll query PurchaseOrderItems joined to ComponentDefinition, ordered by ITEMID, and reuse the existing item helper so each Hashtable has the same shape as the items step. I'll add QuantityReceived with putAll. When page is POGeneral, I'll build vendorList from VendorDefinition joined to SDOrganization, ordered by name, as ItemList entries. I'll also pass vendorID as a string, or null when no vendor is chosen yet, so the dropdown can preselect it.

The test should seed an organisation, a vendor, a component, an order, and one item priced 12.5 with quantity 4. It should then check the view for the custom PO number, the vendor name, the ship-to address, the component name, the topmenu, and the line amount 50.00. For POGeneral it should check the exact vendor option markup and the hidden page=POItems field that leads on to the next step.